When no custom download URL is set, the reminder dialog's fallback market search looks for a fixed package name rather than the app actually hosting it. When it has nothing to show, it stays open as an empty screen. A null showModel can also crash it after a failed launch.

In the click handler, a non-empty showInfo.downloadUrl is used as the target. Otherwise the URI falls back to "market://search?q=pname:com.AdsSDK", which is hard-coded and wrong for any host app. I build the pname from context.getPackageName() instead, so the fallback searches the store for the package of whichever app embeds the dialog. In the catch around startActivity, showInfo.showModel.equals("0") throws a NullPointerException if showModel is null, turning a failed launch into a crash. I flip it to "0".equals(showInfo.showModel). Its result is still discarded, though, and that deserves a separate look.

When the enclosing condition that builds the dialog content is false, the method still returns mainRelativeLayout, leaving an empty Activity on screen. I add an else that calls finish(). Tests should check the fallback URI carries the host package name, that a null showModel with a failing startActivity doesn't crash, and that the activity finishes when the content branch isn't taken.